When a user saves the group-goods detail poster from the album popup, the share call to WeChat passes the target scene as a bare 0. Nobody reading the code can tell that this means a chat/session share. The intended WeChat scene should be expressed clearly so the share destination is obvious and stays correct.

In GroupGoodsDetailActivity, once the bitmap is saved to a file and the "图片已保存到本地" toast is shown, a ShareUtils instance calls sharePicture with mActivity, the app id, the bitmap and the literal 0 as the scene argument. That 0 is probably meant to be the WeChat session scene. As a magic number, though, it hides the intent, and a reader could easily mistake it for the timeline or favorites scene. I want the call to name the WeChat SDK's own constant, SendMessageToWX.Req.WXSceneSession, and import SendMessageToWX from the opensdk modelmsg package.

I prefer the SDK constant over a local constant or a comment because it ties the value straight to the SDK's definition. I assume that constant's value matches what ShareUtils.sharePicture expects for a session share, but I still need to check the sharePicture signature and how it maps the scene. Other sharePicture call sites probably pass the same literal and deserve a look too. A test, or at least a manual run, should confirm that saving the poster opens the WeChat chat picker, not the Moments composer.